The doc comments in TelemetryParser contain garbled words. One says "telemectry ein" where it means "telemetry entry", and another says "eain file" where it means a zip entry. In the value-parsing lambda, a local variable is bound and then immediately returned. Clean these up so the code reads clearly, with no change in behaviour.

The KDoc for parseTelemetryEntry reads "Parse an individual telemectry ein inside the zip". The KDoc for shouldProcess reads "Decide if the given eain file needs to be ingested". These look like a careless rename of "entry" to "ein" that also hit words inside prose. The parameter is called ein, which is probably why. I'll correct both comments to say "telemetry entry" and "zip entry". I'll leave the parameter name ein alone, because renaming it would touch call sites and isn't needed for readability here.

Inside the try block that builds each DataEntry, the code assigns `val e = DataEntry(...)` and then yields e. The try is an expression whose last value is the lambda result, and the catch branch yields null. So the DataEntry construction can just be the final expression, and the result is the same. The warning log and the null on a bad BigDecimal stay as they are. This is cosmetic only. Existing tests on parsing valid and invalid values should still pass unchanged, and no new test is needed.